The work-orders-for-location presenter logs its failure cases through a logger call named `V`, which is unclear and does not read as a warning. These paths include a missing view, a load error and a missing presenter scope. They should be logged at warning level, so real problems stand out in logs and match the logging in related code.

In `WorkOrdersForLocationAndStatusListItemPresenter`, three places call `logger.V`. One is where `handleWorkOrdersResult` finds no attached fragment and returns. Another is where the result carries an `SFError` and it logs the location id and the error message. The third is where the fetch path finds `scope` null and reports an `SFError` of type UNKNOWN_ERROR instead. The method name `V` is unclear, and it does not say that these are problem cases. The related runnable that feeds this presenter is moving to `d`, `w` and `e`, so I am switching all three calls here to `logger.w`. Every one of them describes something going wrong that is not fatal.

The format string and its arguments stay exactly as they are. So do the control flow, the `perfTracker.failPageView` call and the error result. I considered `e` for the load error, but the presenter still handles it normally, so warning fits better. A test only needs to confirm these paths still behave the same. It could also check that a warning is emitted if the logger is faked.